The configuration fields that the player, info and reader screens use are named after things they do not hold. The volume setting is called a list limit, the shuffle flag is called repeat, the playlist position is a cache size, the reader's block number is a seek unit, the rotated-reader flag is "show hidden", and one more slot is called a timeout. Anyone reading the key handlers or the settings load and save has to decode this mapping, which invites mistakes. The fields should be named for what they mean. Behaviour and the saved settings format must not change.

In the info screen, every volume key reads `mme.config.listLimit`, moves it by 25 within the 0 to 100 range, and the clock line prints it as "Volume: N%". So listLimit is the volume in all but name. The same confusion runs through the rest. The file-list key compares `cacheKb` against the number of names for set 6602 and passes it to FileListScreen as the selected entry, so it is a playlist index. The reader key loads 20480 bytes at `seekUnit*10240`, so seekUnit counts 10240-byte blocks. `Config.showHidden` chooses between `rotatedRowY.length` and `columnX.length`, so it means the reader is rotated. The "next" comment talks about repeat, yet the same handler calls `mme.setShuffle(false)`, and the player canvas passes `config.repeat` into `nextFile`, which is a shuffle choice.

None of this is a behaviour bug. The cost is that the names actively mislead. One comment already has to explain that playback stops "only when cacheKb is below the name count", which reads as nonsense. The next person to touch volume could easily reach for a different field. The fix I want is to rename the fields in Config to volume, shuffle, rotated, playlistIndex, blockIndex and topToken. What that eighth slot (stored at index 7) really holds is still unclear to me. topToken is my best reading, and I should check its uses before settling on it.

The code suggests a cheaper route: keep the fields and either add comments or wrap them in accessors such as a volume getter. Comments are what we have now, and they have not helped. Accessors over a misnamed static field would leave two names for one value, and direct `Config.listLimit` uses would keep spreading. These are plain public statics read from many places, so a straight rename is the honest fix.

Persistence is the main thing to get right. loadConfig and saveConfig read and write by position into a ten-entry string array in the "conf" record. If only the names change and the indices stay the same, existing saved settings keep loading. Volume stays at 0, shuffle at 1, playlistIndex at 3, blockIndex at 6, topToken at 7 and rotated at 8. The special handling of `values[2]` by mode has to stay exactly as it is. The defaults must also carry over: volume 50, both booleans false, the other ints 0.

The rename has to reach every user or the build breaks. That covers PlayerCanvas (its volume keys, its file list for set 6601, the reader load, and the `nextFile` argument), Phone's reset of static state, SettingsForm's row-start recount after a font change, DirectoryList's block load and row-length choice, and this class. Comments that name the old fields, including the PlayerCanvas class summary that mentions a repeat label, should be updated too. FileListScreen, ReaderCanvas and the main menu probably also touch these fields, and I still need to search the whole project for each old name.

Tests should pin down that nothing moves. The volume steps go 50 to 75, stop at 100, and 0 stays 0. The clock string still looks like "09:05 Volume: 75%". The file list opens only when playlistIndex is less than the name count. The reader still requests 20480 bytes at blockIndex*10240. The rotated flag still selects `rotatedRowY` lengths. A save-then-load round trip should restore all ten slots in their old positions, and a record written before the rename should load into the renamed fields unchanged. Phone's reset should still leave volume at 50 and the others at 0.